Our Robolectric UI tests each carry their own copies of the same small helpers. Several classes define private versions of "build the activity that was just started", "read a TextView's text" and "find the view showing this text". `OlderModules2Test` also wraps the store lookup in a one-line `row` helper. The copies have begun to drift: the dialog checks in the base class use a separate recursive search that duplicates one in `SocialNetworkTest`. I want one shared set of navigation and view helpers that every test class uses, and no local duplicates, so a fix made once applies everywhere. Test behaviour must not change.

Right now `OlderModules2Test` has, among others, three private static helpers. `next(from, target)` builds and sets up the activity that `from` started, using the intent `waitForStarted` returns. `text(form, id)` returns a TextView's text as a String. `row(table, key, value)` simply returns `server.store.first(table, key, value)`. `SocialNetworkTest` and `InspectionTest` each have their own hub-navigation and click-then-open helpers. `SocialNetworkTest` also has private `text` and `find` helpers. `AppTestBase` has a private `holds` that walks a view tree for a matching TextView, which is the same walk `find` does, but it returns a boolean.

The problem is duplication, not a bug. Each class copied what it needed, and the copies differ in small ways. `SocialNetworkTest.open` takes a `View`, while `InspectionTest.open` takes an id. If the base class offers one version of each, these differences go away.

My plan is to move `next`, `text` and `find` into `AppTestBase` as public static methods, add an id-taking `open` and a hub-reaching helper there, and rewrite `dialogShowed` and `latestDialogShows` to check that `find` returns non-null in place of `holds`. That check is the same condition, so those two methods behave as before. The helpers have to be static, not instance methods, because callers like `pickDate` and `refuses` in `OlderModules2Test` are static. In this file I delete the private `next` and `text`. The existing calls, such as `text(form, field)` inside `pickDate` and `text(form, R.id.tv_dcrq)` in the survey test, will then resolve to the inherited base methods. The signatures are identical: `(Activity, int)` returning String, and the same generic `<T extends Activity>` for `next`. So no call site needs to change.

For `row` I am choosing to inline it instead of promoting it. It adds no logic. `server.store.first(...)` reads plainly at each call site, and promoting it would put a store-specific alias into the shared base with a name that says little. I will replace every use directly: the added-row lookups for hbxc, aqxc and xfCheck, the edited-row checks by id and bh, and the null-polling lambdas for syjg_cyfw and yjqd. The null checks keep their meaning because `first` is exactly what `row` returned.

A few edge cases need care. If I left a private static `text` in a subclass, it would quietly hide the base version, and that is exactly the drift I want to remove, so every local copy has to go. `waitForStarted` must be reachable from `AppTestBase`. It is probably already declared there, since subclasses call it without a qualifier, but I should confirm. `Map` and `TextView` are still used in this file, so those imports stay. `SocialNetworkTest` and `InspectionTest` will lose the `SocialManageMainActivity` import, since only the base class references it now. Any other test classes with their own copies of these helpers probably need the same cleanup.

No new test is needed. What has to hold is that every existing test passes with the same assertions as before: the patrol, check, survey and emergency-response flows here, the hub and dashboard journeys, and the dialog-text checks. If those still pass, the shared helpers really are equivalent to the local copies they replace.